Tapping an already-focused note field in the explore search screen goes through an opaque helper, i_2.t, whose name says nothing about what it does. Code that opens the keyboard should say so plainly, so the touch path is easy to read and maintain.

In NoteTouchListener, when binding.noteText already has focus, the code skips refocusing and calls i_2.t(editText). Elsewhere the same call follows a requestFocus on an answer field, and it also runs when a keyboard-visibility check on the field fails. That pattern makes me read it as "show the soft keyboard", but the name i_2 is unclear and tells a reader nothing. The plan is to use the readable showKeyboard extension from the extensions package, which other places are also moving to. That keeps behaviour at the call site the same while making the intent obvious.

The non-focused branch stays as it is: requestLayout, then focus, then performClick. A test should check that touching an already-focused noteText opens the keyboard without changing focus. The import of i_2 goes away here, and any remaining users elsewhere still need a look.